In the hider chat list, a "joined room" system row (type 301) or a chat message row (type 1) that arrives without a sender can show the text and avatar of whatever message was in that row before. A row for a message with no sender should never show another message's content. The system row should show the system icon with no text, and the chat row should show a blank bordered avatar with no text.

In the bind logic of HiderTextMessageView, the type 301 branch sets messageText, the avatar border width and the system icon only inside data.sendUser?.let. When sendUser is null, none of those views is touched. The type 1 branch sets the border to dp1 before checking the sender, but leaves the text and image as they were. These views are probably reused across list positions, so a null sender leaves the previous message's text and picture on screen. The existing comment in the chat branch even says the text "stays unchanged".

I want every bind to reset the views up front and then let the sender block overwrite them. For 301, I clear the text, set the border to 0f and set icon_hider_sys_message before the let. The icon and border don't depend on the sender, so they can move out of the block, and the block then only builds the span text. For type 1, right after the border, I clear the text and call setImageDrawable(null), and I update the comment to match. I could add else branches to each let instead, but resetting first is simpler and also covers any early exit later in the sender block. The other types, such as 501, still need a look for the same gap. A test should bind a row with a sender and then bind one without a sender to the same view. It should assert that the text is empty and that the image is the system icon for 301, or null for type 1.